PhoneBoosterPageTest keeps its own private copy of a helper that registers a fake installed package with a label and flags. AppProcessPageTest already has a helper with the same body. The two copies can drift apart. The booster test should reuse the one existing helper so that both tests fake installed apps the same way.

Right now PhoneBoosterPageTest has a private static install(packageName, label, flags). It builds an ApplicationInfo with the package name, a non-localized label and the flags, wraps it in a PackageInfo, and hands it to the shadow package manager of the Robolectric application. AppProcessPageTest has a private install with the same signature and, as far as I can tell, the same body. Its setup also uses it to fake apps, including a stopped one. The cleanest fix is to make the AppProcessPageTest copy public and have the booster test import it statically. I could move it into a new shared utility class instead, but other tests in this batch already share helpers directly between test classes, for example EventReceiverTest.postReminder and LargeFilesPageTest.MediaRows. So I'll follow that pattern.

Once the local method is gone, the booster test no longer needs its Context and PackageInfo imports, so those go. The setup calls for alpha, beta and the FLAG_SYSTEM package stay the same. They just resolve to the shared method now. Before relying on it, I need to check that the shared install really does register through the shadow package manager the same way. If it does, the booster test's existing assertions should pass unchanged, and I don't need a new test.